The fragment cache accessors are named by position (first, second, third, fourth; "default", "selected"). Call sites can't tell which screen a lookup returns, and casts to a specific fragment type depend on guesswork. Give the accessors descriptive names so each call site reads correctly.

In the pending-order flow, once an order is handled, this fragment reloads its own list and then looks up the processed-order fragment and the home fragment. It uses FragmentFactory.getFourthSelected() and getFirstDefault() and casts the results to ProcessedOrderFragment and HomeFragment. These names say nothing about what comes back, so the casts are only correct if the reader remembers which slot holds which fragment. The factory is being renamed around its tab pagers (main tabs, full-cut tabs, active-center tabs, order tabs). The single-fragment accessors are getting names for the fragment they return, such as getCachedProcessedOrderFragment and getCachedHomeFragment.

Here I only switch the two lookups to the new names. The null check on processedFragment stays as it is. Note that homeFragment is dereferenced inside that check without being null-checked itself. I won't add new behaviour in a rename, but it deserves a look. Every other caller has to be renamed too: the activities' pager adapters, LadderActionFragment, and the instrumentation tests. OrderJobsTest already asserts that the home pager moves to the processed tab and that the list reloads, which covers this path.